The Qibla screen shows the location only as a raw line of text: the state object or the bare coordinates. The user never sees the location status card, the located card, or a way to grant location permission from that screen. The screen should show its location item instead, with the right card for each state and the permission request, so the Qibla bearing has a visible, fixable location source.

Today the screen collects compassStateFlow and locationFlowAlias and prints whichever is present as text, then draws the compass directly. QiblaLocationItem already holds the per-state UI: a status card or stopped message for IDLE, a spinner or permission card for LOADING, and a located card for a success. But it matches on LocationViewState.IDLE, LocationViewState.LOADING and LocationViewState.Success. It also pushes a successful location into viewModel.locationCache.currentLocation. I am moving the screen to a lazy list with this item and a permission request, and having the kind 1 collector write a LocationSuccess into compassState. So the item has to match on what the view model will actually hold: LocationState.IDLE, LocationState.LOADING and LocationSuccess. Otherwise the when falls through and renders nothing. The explicit cast in the success branch changes the same way, since the when subject still does not smart-cast through State.value.

For the write-back I use globalDataShared.locationFlowAlias rather than a separate cache. That flow is the one the screen and collectors already share, so there is one source for the stored location. A success carrying a null location still leaves the previous value alone. The LocationViewState import probably becomes unneeded, which needs a look. Other states still render nothing below the collectors. A test should pin down several things. A device Location through collector kind 1 should end up as LocationSuccess and show the located card when location is enabled. LOADING without permission should show the permission card. IDLE with location disabled should show the stopped message.